The group list fragment test sets up its own private registration of the group and user-setting tables before opening the database. That copy repeats the IM module's table and session wiring by hand, so the test checks a schema the app never builds. It can also drift when the module's tables change. The test should open the database through the same standard initialization the app uses, with the IM tables present because the module provides them. It should keep passing with no knowledge of greenDAO internals, so a passing run means the real setup works.

Right now `GroupListFragmentTest` carries a static `IDao` called `GROUP_TABLES`. Its `onCreate` calls `ECGroupDao.createTable` and `RXUserSettingDao.createTable`, and its `getAbsDao` lists those two DAO classes. Its `getSession` returns an `ISession` that, in `init`, installs a `DaoSession.setSessionListener` callback. That callback clones the configs for both DAOs and adds new instances to a private list. In `setUp`, the test passes this object to `DaoMaster.registerDao` and then calls `DaoHelper.initDAO` with a database name made unique by `System.nanoTime()`. The comment on the object says it holds only the group and setting tables, while the IM module as a whole also holds the message tables. So the test deliberately runs against a trimmed-down schema it wrote itself.

That is the problem. The test re-implements the module's persistence wiring, including the session-listener hook and the config cloning, all of which are internal greenDAO plumbing. If the module adds a table, renames a DAO, or changes how sessions are built, this copy does not change with it. The test would keep passing on a schema the application never creates. It also means `DBECGroupTools` and `DBRXUserSettingTools` are tested against tables set up in a way production code does not use.

My plan is to drop the hand-built `IDao` entirely and let `DaoHelper.initDAO` open a database containing whatever the IM module registers for itself. I could instead keep a smaller stub, or register the module's full DAO object from inside the test. Either way the test would still be deciding which tables exist, which is the coupling I want gone. This only works if the IM tables are registered without the test doing it. The application class imports `IMDao` and `DaoMaster`, which suggests the app registers `IMDao` explicitly at startup. Under Robolectric that startup code probably does not run. I still need to confirm where the IM registration happens and that it takes effect before `initDAO` opens the database in a test. If it does not, that registration has to move somewhere the module owns.

With the stub gone, a number of imports become unused: `DaoMaster`, `DaoSession`, `IDao`, `ISession`, `ECGroupDao`, `RXUserSettingDao`, `AbstractDao`, `Database` and `Arrays`. `ArrayList` is still imported and should be checked against the rest of the file. The unique database name per run stays as it is, which keeps state from leaking between tests. One edge case is that the full IM schema now gets created in each test database, message tables included. That makes setup slightly heavier but more faithful.

The test should still show that groups saved through `DBECGroupTools`, along with their `RXUserSetting` rows, appear in the fragment's list, and that the `Picker` host receives the chosen group. The key point is that this has to pass with no table registration anywhere in the test. If the IM module ever stops registering its own tables, the test should fail rather than hide the gap.